The check for whether attendance is running looks only at the stored record of the last run and whether it still has time left. It should report whether an attendance service is actually at work, so the answer matches what the services are really doing.

Right now isAttendanceRunning reads the stored OngoingAttendanceInfoModel and returns true only when it is non-null and getAttendanceTimeLeftSecs for its attendanceTime is greater than 0. isAttendanceNotRunning is simply its negation. That answers whether a recorded run still has time on the clock, not whether a service is working. The two can probably differ, for example when a service has stopped while the record still shows time left. The attendance services set a flag on BaseApplication, so isAttendanceRunning should return BaseApplication.isAttendanceRunning directly, which means importing BaseApplication. I also need to update its doc comment.

I don't want to quietly change isAttendanceNotRunning's callers as a side effect. So I'll move the old record-and-time check into it, keeping the exact "> 0" bound and the null check. I'll document it as true unless a recorded run still has time left. The catch is that the two methods stop being strict opposites. I need to review every caller of both to confirm each one wants the meaning it now gets.

A test should pin down two things. First, isAttendanceRunning follows only the BaseApplication flag, whatever the stored info says. Second, isAttendanceNotRunning returns true when there is no info or zero seconds left, and false when there is positive time left.